The app component type is still named `AppComponent2`. The name is unclear and says nothing about what the type provides. Subcomponents, factories and providers across the injection layer should refer to it under a descriptive name. Nothing should change at runtime, and the whole dependency graph must still compile.

Right now `ListSearchFragmentSubcomponentImpl` keeps a `public final AppComponent2 appComponent` field next to its `SearchActivitySubcomponentImpl` parent. Its constructor takes the app component first and the search component second. The same `AppComponent2` parameter-and-field pattern repeats across many siblings. Examples are `MedicineStoreProvider`, `MainActivityInjectorFactoryProvider`, `QrSettlementSubcomponentFactory` and the questionnaire and user-select factories. The type name is opaque, and the rename to `AppComponentBindingAliases` has to land everywhere at once. A partial rename would break compilation wherever one class hands its component to another.

I'm changing only the declared type of the field and of the constructor parameter. Field names, parameter order, and the assignment logic stay the same. I'm not introducing an interface or adapter, because every holder just stores the reference. I still need to check call sites that construct these classes, any casts, and imports across packages. A full build is the real test, along with one injection smoke test, for example injecting `ListSearchFragment`, to confirm the graph still resolves.